The availability screen and several other screens crash when no theme colour is stored. The theme string is handed straight to Color.parseColor, which rejects an empty string. When no theme is set, these screens should open normally and keep their default colours.

In onActivityCreated, MyAvailabilityFragment reads "theme" from LocalStorage with an empty-string default. It passes that value straight to Color.parseColor to tint avLoadingIndicatorView. If nothing is stored, or an empty string is stored, parseColor throws and the fragment fails before the indicator is even made visible. The same pattern exists in Navigate3/4/5Fragment, SupportActivity, ReminderDialogActivity, WebActivity and the dot colouring in HomeFragment_Dynamic, so all of them need the same fix. The jobs and messages fragments should fall back to "#993B91" for an empty value too, not only for a missing one.

In this fragment I'll skip the tint when the stored string is null or empty, so the indicator keeps its layout colour. I'm not inventing a fallback colour here. A non-empty but malformed value will still throw, and the comment should say so. Tests should confirm that an empty theme opens the screen untinted and that a valid "#RRGGBB" value is still applied.